The list rows for pick delivery orders, and the other bill list rows, are built on several different list-item base classes and string helper packages. Different files use lib.base.core, lib.android.resources and app.resources, and they call differently named text helpers (getText, getDisplayText, getDisplayString, getCodeText). These rows should all move onto one shared list view base and one project string utility, so every card follows the same lifecycle and formats empty values the same way. Right now each card behaves a little differently, which makes them hard to maintain and keep consistent. What a user sees on the pick delivery card should not change.

Today ECCPickDeliveryHolder extends ListItem from lib.base.core.view. It looks up its views in initViews and fills them in bindData. The package number, member number and stock org name go through StringUtils.getText from lib.base.core.util, and each gets a fixed Chinese label in front. Sibling holders depend on other copies of the same ideas. The entry holder uses getDisplayText, the transfer-out holder imports from lib.android.resources, and the trace card imports from app.resources. The cause is that there is no single base class or string helper, so I am moving all of these onto zuo.biao.library.base.BaseView and app.util.StringUtils.

For this holder that means changing the superclass to BaseView<ECCPickDelivery> and renaming initViews to createView and bindData to bindView to match BaseView's contract. Every StringUtils call becomes getString. I could keep local wrappers named getText to avoid touching call sites. That would keep the fragmentation alive, though, and the other holders are moving to getString anyway, so I rename directly. The comment in bindView names the helper, so it has to say getString as well. The body still assigns data and rewrites every field on each bind, so a reused card keeps nothing from the order it showed before. That behaviour should stay.

The main edge case is null or empty values. I am assuming getString turns null into an empty string the way getText did. Otherwise a card would show the text "null" or crash. I still need to check that in app.util.StringUtils. I also need to confirm that findView, data and position behave the same in BaseView. The adapters that create these holders probably call the old method names and need updating too. A test should bind an entry with null package, member and stock org fields and check that the labels appear with empty values. It should then rebind the same card with a different entry and check that no old text is left over.